On the prayer times screen, the countdown to the next prayer is wrong. It starts at the right value but keeps running past the prayer time. When the next prayer falls after midnight, the count is off as well. The countdown in the prayer list has the same fault. The qibla arrow also misbehaves: it does not settle on the stored qibla bearing when the compass moves. Users in the southern and western hemispheres are told their location is not ready even when a GPS fix exists. All three need fixing so the times and the direction can be trusted.

In `showTimeToNextPrayer`, `leftTime` is currently `now - date1`, which is the time already elapsed since the previous prayer. The `CountDownTimer` is started with `difference`, the full span between the two prayers. Each tick then subtracts `leftTime` from `millisUntilFinished`. The first tick is correct: with a previous prayer at 12:00, the next at 15:30 and now at 13:00, it shows 02:30:00. The timer itself, though, runs for the whole 3.5 hours. So the display reaches zero at the prayer time, keeps ticking into negative values, and the timer only finishes an hour later. The subtraction hides the error at the start but not at the end.

The cleaner fix is to compute what we actually want, `date2 - now`, and give that to the timer directly. `onTick` can then show `millisUntilFinished` unchanged. Keeping the full-span timer and clamping the display would still leave `onFinish` firing late, so I prefer this. All times are parsed as "HH:mm" on the same day. When the next prayer is earlier in the day than now, such as Fajr after Isha, `date2 - now` is negative, so I add one day when `leftTime < 0`. I leave `difference`, its sign flip and `diffInSeconds` as they are, because they still describe the span between the prayers. The Javadoc and the worked example in the comment change to match the new meaning of `leftTime`.

The adapter's per-row countdown has the identical pattern. It takes `curTime - prevPrayerNotes`, times the full `difference`, and subtracts on each tick. It needs the same treatment: `curPrayerNotes - curTime`, wrapped by a day when negative, used as the timer length, with no subtraction in `onTick`. Otherwise the screen and the list would disagree.

Two smaller faults sit in the same class. In `adjustArrowQiblat`, the start angle of the `RotateAnimation` is offset by `derajat` but the end angle is plain `-azimuth`. Each animation therefore ends pointing at north-relative zero instead of the qibla bearing, and the next one starts from an offset position. Adding `derajat` to the end angle makes both ends consistent. In the GPS check, `latitude < 0.001 && longitude < 0.001` is true for any point with both coordinates negative. That covers real places south of the equator and west of Greenwich, and those users wrongly get "location not ready". Comparing `Math.abs` of each value keeps only the near-(0,0) case that means no fix.

A test should open the prayer screen with a known GPS fix and read the rows against the stored timings. It should check that the countdown text matches the minutes from now until the highlighted next prayer, taken modulo a day so that the after-midnight case is covered. It should also check that the next-prayer time and name on the screen agree with the highlighted row. Checking the arrow rotation and the negative-coordinate fix probably needs separate cases with a fixed bearing and a southern or western location.